Some follow buttons need the user to confirm before a follow or unfollow goes through, for example with a dialog. Today the follow manager can only hand back a plain presenter, and a click on the button goes straight to it. Each caller would have to build the presenter, start it and catch the button's clicks on its own. The follow manager should offer one call that sets up a configured follow button whose clicks wait for the caller's confirmation, so this is not rewritten in every caller.

Right now FollowManager has several default methods under different names, and all of them delegate to createFollowPresenter. The presenter comes back unstarted, and the caller runs bindModel and start, as TopicRelatedUserItemBinder does. Nothing sits between a click on the FollowCozyView and the presenter's onFollowClick, so there is no place for a confirm step. I'll add a default bind method that takes a FollowConfig and a confirm callback of type (() -> Unit) -> Unit. It builds the presenter through the config overload of createFollowPresenter and starts it. Then it sets the view's cozyPresenter to a small FollowContract.Presenter whose onFollowClick passes confirm a lambda that calls the real presenter.onFollowClick. If the user cancels, confirm never runs that lambda and nothing happens. Wrapping the click this way leaves the presenter and its state handling alone, which I prefer to subclassing every presenter type. I'm also adding a createPresenter alias with isFromList required, alongside the existing delegating names, for callers that use that name.

The edge cases. I set cozyPresenter after start(), so my wrapper should win if start assigns the view's presenter itself, but I still need to check what start does. The cast to FollowCozyView is a safe cast, so any other view gets no confirm step, and I should document that. I also need to confirm that FollowContract.Presenter can be built with only onFollowClick overridden. Callers still call bindModel and release, but they must not call start again. A test should check three things: a click reaches confirm but not the presenter, running the given lambda triggers onFollowClick exactly once, and a view that isn't a FollowCozyView doesn't crash.